On the web view screen inside LoadActivity, tapping the action bar's Up arrow does nothing useful when that screen is the only one open. It should return to the main screen just as the back button does, cookies cleared included, so both exits behave the same.

Right now WebviewFragment never registers for options menu callbacks, so an Up press on android.R.id.home is never handled by the fragment. Back already works, probably through LoadActivity's getBack(), which goes to the main screen and clears the web view's cookies. I will turn on setHasOptionsMenu(true) in onCreate and override onOptionsItemSelected. When the item is home and LoadActivity.fragmentManager's back stack holds exactly one entry, it calls getBack() and returns true. I route Up through the same getBack() the back button uses rather than writing a second version of the cookie and navigation steps.

Edge case: if more than one entry is on the back stack, the web view sits above another screen. Up should then fall through to super, so the activity's usual handling keeps working. A test should open the web view alone, send home, and check that the main screen starts.